ForgotPasswordActivity looks up its "next" button and email field through a separate `app.core.main.ResourceIds` holder, not through the generated `R.id` values that the click handler already compares against. The lookups and the comparison should use the same source of view ids, so that the layout's real ids drive both and a mismatch cannot silently break the flow.

Right now `onCreate` finds the next button with `findCachedViewById(ResourceIds.nextBtn)` and only wires the click listener if that returns non-null. `onClick` then checks `view.getId() == R.id.nextBtn` and fetches the email field with `ResourceIds.emailEt`. That is two sources for the same ids. If the holder's constants ever drift from what aapt generates for `activity_forgot_password`, the lookup returns null and the null guard quietly skips the listener. Nothing is reported. I can't tell from here whether the holder's values match. The other activities are moving off `ResourceIds` onto `R.id` at the same time, so I'll do the same here. I'll switch both lookups to `R.id.nextBtn` and `R.id.emailEt`, and drop the import, rather than keep the holder and try to keep it in sync.

The email trimming and the odd "null" text when the field is missing stay as they are. I still need to check that the layout really declares `nextBtn` and `emailEt` with those ids. A test should launch the activity and assert that tapping next with an empty email shows the empty-input path, and that a filled email reaches the request.